The accessor that network callbacks use to hand typed response data to presenters is called `getData2`. The name is meaningless and sits awkwardly next to `getData`. Rename it to a name that says what it does, and update every presenter that reads callback data so the project still builds.

Today `NetworkCallback.getData2()` takes the raw `data` object stored in `onSuccess` and returns it as `T`, or null when nothing was stored. `getData()` only delegates to it. Every presenter callback, including `BiddingRequirePresenter`'s handlers for can-apply records, user records and the require list, calls `getData2()` inside `onPostResult` to feed the view or to fill in the driver info it submits. The "2" suffix says nothing about the parsing it does. I rename it to `parseData()` and keep `getData()` as a delegating wrapper, so any callers of that name keep working. A pure rename keeps the behaviour identical, which keeps the review small.

Because the method is public, every call site has to move together. That covers this presenter plus ConnectSupplier, DriverMain, UploadCertificate, DriverSupply, SupplyDetail and DriverManager, and the comment in `onSuccess` that names the method. I should still search the rest of the project for any other callers of `getData2`. The null-on-missing-data path is unchanged, so DriverMain's null check before `getVersionName()` still holds. A compile of the whole project is the main check. A simple test could confirm that `parseData()` returns null when no data has been stored and that `getData()` returns the same value.